The travel countdown screen (ConnectingScreen) should run as an ordinary game2 screen. It draws the progress bar with the player walking along it. The right soft key skips the trip. When the countdown ends, or when it is skipped, the result goes to the server. The skip key must disappear in the last ten seconds. Today the screen's drawing and input hooks have no matching step on game2's screen base class, so it cannot be shown or driven like the other screens.

GameScreen chains its steps so that a subclass overrides the link it knows. show goes to reset, exit and onShow. paint goes to draw. draw itself paints the soft-key captions or touch buttons. handleArrowKeys activates backPanel on fire (keys[5]) or activePanel on the right soft key. handlePointer does the same on a click inside a panel. onCommand does nothing. ConnectingScreen now extends GameScreen and overrides render(ScaledGraphics), so the base needs a render step for that override to take part. Rather than renaming the hooks in ConnectingScreen, I add one more link at the end of each chain. draw calls render, which keeps the caption and button painting. handleArrowKeys calls onHide, handlePointer calls onDestroy, and onCommand calls onSoftKey. The new bodies hold exactly the old logic. The names onHide and onDestroy are unclear for key and pointer handling, so the header comment states each chain explicitly.

Existing subclasses that override draw, handleArrowKeys, handlePointer or onCommand keep working because those methods remain the outer link. A subclass overriding draw without calling super will bypass render, which matches the old behaviour. When activePanel is null, the right soft key finds no panel and does nothing. That is how the skip vanishes in the last ten seconds. The screen's content Panel is built with the screen as its listener, so activate reaches that screen's onCommand. Tests should check that the result is sent at the countdown's end and on a right-soft skip, and that no skip is sent once activePanel has been cleared.